The field in HelpListAdapter that marks where disabled rows begin is called mDisabledArePos. The name reads awkwardly and does not say what the number means. A reader cannot tell from the name alone whether it is a count, a flag or a position, or whether the boundary is inclusive. The field holds the first adapter position that is drawn and treated as disabled. It should get a name that says so plainly, so that the enable/disable checks read correctly at a glance. Behaviour must not change.

Right now the constructor sets mDisabledArePos to maxAllowedPos + 1, because the top row is position 0. Three places read it. isEnabled returns position < mDisabledArePos for clickable lists, except at position 0, which always returns false. getView calls setEnabled(false) on the row view, its text and its icon when position >= mDisabledArePos, and it does this both when it inflates a new view and when it reuses one. The value is an inclusive lower bound: it is the first disabled position. The current name hides that, and it makes the "<" and ">=" comparisons harder to check at a glance.

I'm renaming the field to mFirstDisabledPos. The logic already treats the number as a boundary, so the name should say it is the first disabled position. A flag or a count would be the wrong picture. I considered storing maxAllowedPos directly and changing the comparisons to <= and >. That would touch the bounds logic for no gain and could introduce off-by-one errors. A pure rename leaves every comparison exactly as it is. The comment in isEnabled mentions the old name, so I'll update it too. The inline comment on the declaration and the maxAllowedPos example comment can stay as they are.

The field is private, so the rename should stay inside this class. Still, I'll search the project for any stray reference, for example in tests or reflection. A test should pin down that with maxAllowedPos 3, positions 1 to 3 are enabled while positions 0 and 4 are not. It should also check that a non-clickable adapter reports every position as disabled.